The topic and question-type spinner listeners in LibQuestionFragment cast each selected item to DropDownModel. The compiler probably flags these casts as redundant (the adapters likely already return DropDownModel), which adds noise. Remove them so the code reads cleanly and keeps compiling without warnings.

In LibQuestionFragment, the onItemSelected callbacks for spTopic and spQuestionType call getItem(position) on topicDropDownAdapter and quesTypeAdapter, then cast the result to DropDownModel. If those adapters are typed over DropDownModel, getItem already returns that type, and the casts only produce "no cast needed" warnings. I still need to check each adapter's declaration. If getItem is declared to return Any? or a nullable DropDownModel, dropping the cast would stop selModel.id and the .id access from compiling, or would need a null check.

The fix is to drop the casts and leave the behaviour as it is. The -1 placeholder fallback and the reliance on rbAdapter existing before the first layout callback stay as they are. I am not adding a safe cast or null handling, because that would change behaviour for no reason. The question-type listener still reads .id and throws it away, and I am leaving that untouched. Nothing new needs a test. A build with no new warnings and spinner selection that behaves as before are enough.